On the fast order screen, when the network drops during a request, the loading dialog stays up forever and the user gets no feedback. They need to be told the connection failed, and the dialog should go away. Also, failed (non-successful) HTTP responses should not leave connections hanging open.

Two worker threads each run a request, and their IOException handlers only call printStackTrace. If the network is down, the dialog opened before the request is never closed and nothing tells the user what happened. I'll make each catch block post to the UI thread with runOnUiThread, call closeDialog, and show a toast through ToastUtil saying "网络断开连接!". These calls happen on a worker thread, so doing this directly would touch views off the main thread. The existing else branches already use runOnUiThread for that reason, so I'll do it the same way.

In the OK_MOST and OK_LAST paths, an unsuccessful response skips reading the body, so the `execute` response is never closed and OkHttp keeps its connection. Calling execute.close() at the start of each else branch releases it. The success path reads body().string(), and that probably closes the body already. To test, turn on airplane mode and check that the dialog closes and the toast appears. Also force a non-2xx reply and check that no leaked-response warning shows up.